When the initial sync fails partway through, the event codes it already stored stay in the app's database. The next sync then does not reload the full set, so the app can be left with an incomplete list of event codes. After a failed initial sync, and when the initial setup starts over, the stored event codes should be wiped so that the next sync downloads all of them again.

Today AccountManager holds the account and API state: credentials, scope and the account-update call with its retry handling. It offers no way to drop the EventCode rows that a sync has written. The comment I want on the new code assumes the next sync downloads every code again when the last sync date is 0. Whether the failure path really resets that date still needs a look. Without clearing the table, leftover rows from a failed run would sit alongside whatever the next run fetches.

I'll add a small nested StoredEventCodes holder on AccountManager. Its reset() clears the EventCode table through ToolboxApplication.component.createLinkDatabaseHelper().getConnectionSource(). The sync failure path can then call eventCodes.reset(), and the initial setup can call dataCleaner.clear(), which points at the same instance. Either caller reaches the same cleanup without pulling in database code itself. A SQLException only gets printed, so a failed clear won't abort the sync's error handling, but it also won't be reported upward. I still need to wire up those callers. A test should check that after a failed initial sync the EventCode table is empty, and that the following sync restores the complete set.